MainActivity registers a listener with the ReminderManager singleton when it starts, but never removes it. Each time the activity is destroyed and recreated, the old listener stays registered. It keeps holding the dead activity and keeps receiving reminder callbacks. The listener should stop receiving reminders once the activity is destroyed.

Right now, in the setup path, MainActivity builds a fresh MainReminderListener around `this` and passes it straight to ReminderManager.getInstance().registerReminderListener without keeping a reference. onDestroy already cleans up the other subscriptions: it disposes schoolInfoDisposable and turns off the NIM system message observer. The reminder listener gets no such cleanup. ReminderManager is a process-wide singleton that holds its listeners in a collection. That means every destroyed MainActivity instance stays reachable through its listener, and configuration changes or relaunches add more listeners over time.

My plan is to store the listener in a field and add an unregisterReminderListener method on ReminderManager that removes it from the listeners collection. onDestroy will call it next to the NIM observer teardown, before super.onDestroy(). Removal works by object identity, so I need to hand back the exact instance I registered. Building a new MainReminderListener in onDestroy would not match. If reminderListener is null, the call just tries to remove null, which should be harmless, though I'd confirm the collection type allows that. A test should create and destroy the activity twice and check that ReminderManager ends up holding at most one listener, and none after the final destroy.